On the punch-the-clock screen, if any of the three network requests fails (loading the image, loading the month/week data, or loading today's check-in status), nothing happens. The user sees no message and nothing is logged. Failures should show the user a short "加载失败，请稍后重试" notice and be logged so problems can be diagnosed.

In PunchTheClockViewModel, three RxJava subscriptions feed the screen. The first sets uc.image from getTryon_url(). The second fills timeStr and calls setWeekMessage. The third sets dkTime1 to a label such as "今日打卡". All three pass an error consumer, but each one is an empty lambda. The errors are caught, which prevents a crash, but they are then thrown away. The user is left with a blank or stale view and no explanation, and there is no log trace to debug from.

I'll give each of the three throwable handlers the same two calls: LogUtils.e(throwable) and ToastUtils.showShort with a generic retry message. Both utilities are probably already used elsewhere in the project, so this stays consistent without building new error plumbing. A shared helper is one option, but three identical two-line handlers are simple enough to leave inline.

One edge case: if several requests fail at the same time, the user may see toasts stacked up. I accept that for now. The import lines are outside the lines I'm changing, so I still need to check that LogUtils and ToastUtils are imported in this file.

A test should force each request to fail and check that the toast is shown and no exception escapes.